Other screens and fragments hosted by the base activity have no shared way to read the stored sign-in session or to send the user back to the sign-in screens. We want both available from the activity, so a screen can react to a missing or expired session. The return to sign-in should behave the same way as the redirect that happens at startup.

Today BaseActivity already sends the user to StartScreenActivity from onCreate when no sign-in token is stored. It starts that activity in a new, cleared task, plays the fade animations and finishes itself. That logic is only reachable at startup, so a fragment that notices the session has gone cannot reuse it. Any copy it made would probably drift, for example by losing the clear-task flag and leaving a stale back stack. I'll add a public showLogin that uses the same flags (SINGLE_TOP, NEW_TASK, CLEAR_TASK), the same ac_fade_in/ac_fade_out transition and finish(). I'll also add a session property that just returns Preferences.getInstance(), so callers don't reach into the singleton themselves.

Ideally onCreate would call showLogin instead of its own copy, but I still need to check that its redirect really matches before I fold the two together. The fragments that should call these need updating elsewhere. A test should check that showLogin starts StartScreenActivity with all three flags and finishes the current activity.